The exhibitor list screen has drifted from the shared fragment and activity code that the other exhibitor screens already use. It still relies on the old names for its banner hook, data helper, event id lookup and title setter, so it no longer lines up with its base classes. It should match its siblings again so the "Expo" banner appears, results stay limited to the current event and the category title shows.

Right now ExhibitorListFragment overrides createBanner and stores the result in a banner field. It builds the AdBannerBuilder from entityDao and from BaseActivity's getBannerHelper. Its search filter puts appEventID from getEventId2(), and showResults sets the category, or an empty string, through setSectionTitle. The sibling ExhibitorListFragment2 already builds its banner from helper and getDataLoader(). In the same pass, ExhibitorListFragment2, ExhibitorHubFragment and ExhibitorDisplayFragment are moving to mBannerHelper, getEventId() and setActionBarTitle. So the shared base and activity API is probably being renamed, and this fragment has to follow. I rename its call sites rather than keep alias methods in the base classes, because aliases would leave two names for every hook.

Before I turn createBanner into a final setUpViews override, I still need to check that BaseListFragment declares setUpViews as the hook that builds the banner. I also need to check that this class has no other setUpViews it would clash with. The behaviour should stay as it is: the "Expo" placement, the category title falling back to "", and the keyword search for ordering state 3. A test should check three things: the banner is built for "Expo", the filter's appEventID equals the current event id, and the action bar title follows the category or is empty.